Tapping a post card in the feed should open that post's detail page, and the detail page's back button should close it and return to the feed. This open-and-back round trip is a core path, and the flow test should cover it.

Every overlay opened from the base post fragment goes through requireActivity().showFragment with an explicit needPush = false. That covers the VideoFlowFragment for type 2 posts, the PostDetailFragment for other posts, and the FullScreenImageFragment. The showFragment helper's parameter is being reworked alongside this into awaitShow, so these three call sites must follow it or they stop compiling. I keep the value false at each site and keep the overlay ordering the same. I still need to check in the helper exactly what awaitShow = false does, and whether the back handling that closes the detail depends on it. I could drop the argument and rely on the default instead. I prefer passing it explicitly, because I have not confirmed the default, and an explicit value keeps the intent visible at each site. For normal posts, postViewModel.setDetailPost has to run before PostDetailFragment is created, because the fragment reads the post from the view model. That order stays as it is.

The flow test should click the card's item view and wait until PostDetailFragment has a view. It should then send "click post_detail_back" and wait until that fragment is gone. This pins down that the card opens the detail and that back really removes it. The test then goes on to the following tab.